The add-email verification screen is out of step with the rest of the account screens. It still uses the old presenter field name, `mPresenter`, and imports the keyboard helper from an old package. So it probably no longer builds against the shared MVP base activity. Its customer-service, verify-code and send-SMS buttons should behave exactly as they do today, and the screen should follow the same conventions as the other screens.

This activity reaches its presenter through `mPresenter` in three listeners. `tv_server` calls `loadQidianInfo(null, null, null)`, the confirm button calls `verifySmsCode` with the trimmed code once it is non-empty, and `btn_sms` calls `sendSmsCode()`. It imports `KeyboardUtils` from `framework.utils`. The sibling phone-update screens are moving their helper import from `common.helper` to `common.util` and calling `presenter`. That suggests the base class now exposes the presenter as `presenter` and the keyboard helper has one home. I could add an `mPresenter` alias in `BaseMvpActivity` and avoid touching each screen. But that keeps two names for one field, and every other screen is already moving to `presenter`, so I am renaming the call sites here.

The sibling screens also rename the call `hideSoftInput` to `hideKeyboard`. I still need to look for any `KeyboardUtils` call in this file, since the new import alone will not compile against an old method name. The `loadQidianInfo` call on `AddEmailOnePresenter` stays the same, and so does the empty-code toast check. A test should confirm that the screen compiles and that each of the three clicks still reaches the matching presenter method.